The live-score cache only holds the match data and one league list, and it cannot fill them itself. The live list screens need to ask it to fetch the current sport's live list (football, basketball or tennis) and the followed matches from the server. They then need to hear back whether the load succeeded, returned nothing, or hit a network error. They also need the followed matches' leagues, the saved live-list filter, and when the list last loaded successfully, so they can decide when to refresh. Without this the live screens have nothing to show.

Today the class is a plain holder. It owns a `MatchDataSource` and a `LeagueDataSource` for the live list, and the only accessor is `getListSource`. Nothing fetches data into them. There is no record of when data arrived, no separate place for the leagues of followed matches, and no way to report a load outcome. The live screens and the refresh logic expect to ask this cache for data and get a callback, so that is the gap I am filling.

The server is reached through `ApiClient`'s service and its Rx `ioMain` transformer. I send the current sport's path plus the followed ids stored under `RefreshConfig.getFollowKey()`. The path is `lq` for `clientType` 2, `wq` for 3 and `zq` otherwise. I put that mapping in a package-level static so the finished/schedule cache can use the same one for its by-date request and keep one definition. Parsing belongs in `MatchDataSource`. It already owns the per-sport lists and is gaining `parseList`, which fills the given league source and returns the row count, and probably a `parseFollowed` that still needs checking. Here I only route the text and map the outcome to a status string.

`RefreshCallback` has two channels. The main list load reports through `onMatchDataLoaded`, and the followed or reload path reports through `onOtherDataLoaded`, so I give each its own entry point. I also add thin forwarding names, `loadData` and `loadFollowData`, plus duplicate accessors for the data and league sources and the load time, because callers reach this cache under those names. One shared private method with a flag picking the channel would be tidier. The screens' call sites decide the shape, though, so I keep the two subscribers separate and readable.

Several edge cases matter. I capture the sport when the request starts, not when the answer arrives. Otherwise switching sport while a request is in flight would parse the answer into the other sport's lists. `lastLoadTime` only moves when the list actually had rows. An empty answer reports `NO_DATA` and keeps the old time, so a refresh timer will not treat an empty load as fresh. `resetLoadTime` sets it back to 0 to force a reload. An answer to the main list load always clears `filtered`, since the load that follows a filter change has now happened. A network failure leaves both fields alone. The filter kind is read from the saved preference `key_realtime_match_filter_type_zq`, defaulting to 0 when nothing was chosen.

Other places have to change with this. The service needs a `getMatchList(sport, ids)` call. `MatchDataSource` needs the parsing methods. The finished/schedule manager and the basketball report loader get parallel loading code built on the same pattern. Whoever currently calls `getListSource` keeps working, because that accessor stays. I should still check that `followedSource` is actually filled somewhere; the loads here only pass `listSource` to the parser.

A test should pin down the sport-path mapping for client types 1, 2 and 3. It should check the status strings for three answers: one with rows gives `SUCCESS` and a nonzero `getLastLoadTime`, an empty one gives `NO_DATA` with the time unchanged, and an error gives `NETWORK_ERROR`. It should show that `filtered` is cleared after a successful answer. It should also confirm that the followed-only reload reports through `onOtherDataLoaded`, not the main channel, and that changing `clientType` mid-request does not redirect where the answer is parsed.